FlexiDesignBasic can no longer be read back from a Parcel: its hand-written reader refers to the `CREATOR` of nested types (FlexiFont, FlexiBackground, FlexiBorder) that probably no longer expose one to Kotlin, so the code does not compile. Designs must still survive passing through Bundles and Intents, with the same field order and null handling as today.

The custom createFromParcel in FlexiDesignBasic reads the classId string. Then it reads four nullable objects in order: a font, a background, a border and a second background. Each one has an int flag where 0 means null. After those come a nullable boolean, also stored as a flag and then an int, and a final string. For the nested objects it calls `FlexiFont.CREATOR`, `FlexiBackground.CREATOR` and `FlexiBorder.CREATOR`. Those types are probably now generated with @Parcelize. Its creator is a static field that Kotlin code cannot reference, so these calls break. The same problem appears in sibling models such as FlexiObject, FlexiLaunch and ChannelDetails.

I could convert FlexiDesignBasic itself to @Parcelize. That is a larger change, since the class overrides classId and carries its own logic, and it would also change the wire format. Instead I keep the reader and get each creator through kotlinx.parcelize's reified `parcelableCreator<T>()`, which needs one import. The flag checks and the read order stay the same. The write side probably still calls writeToParcel on the nested objects, and that should still pair correctly with the creator, but I need to check it. A round-trip test should cover two cases: every field null, and every field set with the two backgrounds holding different values, so that a swap in order would be caught.